The category ads screen has a display bug. When a category first comes back empty, the "not found" message appears. If the user then pulls to refresh and ads do arrive, the message stays on screen above the list.

The screen has also fallen out of step with the shared list code that the search and tag screens use. It still calls the older names for the ads adapter, the API client, the theme helper and the scroll-to-end helper.

The wanted outcome is that the category screen behaves like the tag screen: the empty message is cleared whenever results are shown. It should also compile against the same shared helpers as the other ad lists.

Today `CategoryAdsActivity` builds its list with `LoadMoreHelper` and `OnLoadMoreListener`. It implements `AdsAdapter.AdsViewHolder.OnAdsClickListener`, and it receives results through `onAdsLoaded` and `onError`. It asks for data with `adsLoader.loadCategoryAds(page, "free", categoryId, ...)` and themes itself with `ThemeUtils.loadTheme`. When a result arrives it hides both progress wheels and stops the refresh spinner. Then it either shows `notFoundText` with the Persian "nothing found" text, or it appends the ads with `adapter.addItems`. After that it advances `page`.

The search and tag screens now use `ScrollPagination` with `PageEndListener` and `AdsAdapter.AdViewHolder.AdClickListener`. They handle results through `onSuccess`/`onFailure`, call `ThemeUtils.init`, and append with `addAds`. This screen has to move to the same names. I expect the older names are gone from the shared classes, so this is probably required for the file to compile at all. It is not just tidying.

The visible bug is in the non-empty branch. Nothing in this file ever sets `notFoundText` back to GONE. The swipe-refresh handler hides `mainProgress` and clears the adapter, but it leaves the not-found view alone. A refresh after an empty result therefore shows ads underneath a stale "nothing found" label. `TagsActivity` already hides its not-found view whenever results arrive, and the search screen gets the same treatment alongside this. The fix here is to hide `notFoundText` in the else branch, just before `addAds`.

I could instead hide the view inside the refresh `postDelayed` runnable, next to `adapter.clear()`. That would only cover refresh. Hiding it where results are actually shown covers every route that leads to a non-empty list, including a later scroll load. It also keeps the three screens behaving the same way. I am also not adding a local alias or wrapper for the old callback names. Implementing the shared interfaces directly is what the sibling screens do, and it keeps one contract for `AdsApiClient.ApiCallback`.

The renames touch several call sites, and all of them must change together. `getAllAdsInCategory` replaces `loadCategoryAds` in three places: the initial request in `onCreate` (which still passes a literal 1), the `onLoadMore` callback, and the refresh runnable. `openAdsDetail` becomes `onAdClick`, and its body still launches `AdsActivity` as before. `onError` becomes `onFailure`; its toast and the call that stops the refresh spinner stay as they are. The comment inside `onLoadMore` refers to `onAdsLoaded` by name, so it should now say `onSuccess`. The page logic does not change: the counter still advances on every success, empty or not. Whether the refresh path resets `page` is outside this change, and I am not touching it.

A test should pin down the visibility sequence. First deliver an empty list on the empty path and check that `notFoundText` is visible with its message. Then deliver a non-empty list and check that the view is GONE and the adapter holds those ads. A second check should confirm that a scroll-to-end request asks for the page after the last one delivered, because `onSuccess` has already advanced `page`. A failure should show the error toast and stop the refresh spinner while leaving `page` where it was.